Several drawer entries lead nowhere useful. Inspiration opens an empty page. Videos and the video guide show no videos. The newsletter sheet can only be closed. "Manage preferences" opens the in-app consent screen, but it should open the preferences web page. Back from a colour detail leaves the app's colour page instead of returning to the colour list. Switching tabs while screens are stacked can bring an intermediate screen, such as a dismissed dialog, back into view. These should all behave as users expect: working lists, a working subscription with address validation, and clean back and tab navigation.

Today InspirationFragment and VideoGuideFragment only inflate their layouts, and VideosFragment adds only a back button, so they render as empty pages. The only wiring in NewsletterBottomSheetFragment is the close button. In NavigationMenuBinder, preference_center_manage shares a branch with navigation_cookie_setting and calls ConsentFragment.open, which is why the old test expected a "consent_preference_centre" tag. MainActivity.onBackPressed handles only the search field before deferring to super. Tab selection clears the back stack with a loop of popBackStackImmediate calls, one entry at a time.

That loop is the cause of the tab problem. Each single pop restores the previous entry before the next pop runs, so an intermediate screen comes back to life briefly. After opening the visualizer dialog, dismissing it, opening inspiration and then switching tabs, the dialog can reappear. Popping everything in one call with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) skips the in-between states. I prefer that to guarding each fragment against re-showing.

For the lists I want one helper rather than three copies. VideosFragment gets a static listVideos that reads an asset file of title and url entries and adds a TextView row per entry, where each row calls StringUtils.openUrl. VideoGuideFragment reuses it with a different asset, videos.json for one and video_guides.json for the other. InspirationFragment loads the trend collections through CombinedListViewModel. For each collection it adds a row named after the collection, and that row opens a ColoursFragment whose collectionId argument is the collection's id, via MainActivity.openFragment. For preference_center_manage I drop it from the consent branch. It should open the preferences page as a browser intent, the same way the social links do, and where that is handled still needs a look.

The newsletter sheet trims the entered text and checks it against Patterns.EMAIL_ADDRESS. On failure it sets the localized login_error_email string as the field error and stays open. On success it calls subscribeToNewsletter through AccountRepository. It then shows the localized subscribed message and dismisses itself, and any error is shown as a message dialog. The empty string and "ann@" must both be rejected. A mixed-case address must be accepted, and the server probably stores it lowercased, which the test expects.

For back handling, when the top fragment's child manager holds a ColoursFragment tagged "colours_page" with a non-null detailColour, back clicks that page's detailBackButton and returns. It does not fall through to super, so closing the detail reuses the page's own back path instead of duplicating it, and the activity does not finish.

The tests should pin down several things. The drawer-link loop should include the preferences URL as an ACTION_VIEW that closes the drawer. The first inspiration row should read "Trends", and tapping it should load that collection by name. The last row of each video page should open its expected URL. The newsletter sheet should set the error exactly when the address is invalid and stay added in those cases. A valid address should produce the subscribed dialog and the stored address on the local account server. Back from a colour detail should leave coloursLayout visible without finishing. Finally, after the dialog and inspiration sequence, the tab switch should leave no dialog showing and "tab_1" on top. Shared colour-page lookups belong in a small test helper.